In VideoTable.getAllVideos, the local variable holding the filter condition is named where2, which says nothing about its purpose. Anyone reading the method has to trace the switch to learn it holds the watched/unfinished filter clause. Give it a name that states its role, and leave the query behavior exactly as it is.

getAllVideos builds its selection from two optional pieces. The first is `where`, set to a clause on COLUMN_HIDDEN being 0 when hidden videos are excluded. The second is `where2`, filled by the switch on `filter`. FILTER_SHOW_UNFINISHED sets it to resume greater than 0 with watched equal to 0. FILTER_HIDE_WATCHED sets it to watched equal to 0. Any other value leaves it null. The method then joins the two: it takes the filter clause alone when only that exists, and joins both with " AND " when both exist. The only problem is the name `where2`, which reads like a spare copy of `where` rather than the filter condition.

I'm renaming it to `filterWhere` in every place it appears: the declaration, both switch cases and the joining block. I keep `where` as it is, since it becomes the final clause. The null-handling branches, the clause strings and the default case stay unchanged, so the resulting SQL is identical for every hidden/filter combination. The variable is local, so nothing outside the method is affected. A test comparing the cursor contents for each filter with hidden true and false should still pass unchanged.